The request-parameter class builds HTTP bodies through unclear short type and method names, such as b0, v, w.a_2, and calls like builder.a, b and d, instead of OkHttp's public okhttp3 API. The HTTP client code that consumes these bodies is moving to the okhttp3 names too, so this class has to match. The goal is to be readable, maintainable code that builds exactly the same form-encoded and multipart bodies as today.

Today buildRequestBody has two branches. When fileStreams is empty, it joins params into a URL-encoded string and wraps it in a body typed "application/x-www-form-urlencoded; charset=utf-8". Otherwise it feeds every param in as a form-data part, adds each file stream's bytes as a part typed "application/octet-stream" (using the map key as both field name and filename), closes each stream, and returns the built multipart body. Any exception is swallowed. Every call uses opaque identifiers. AsyncHttp, which calls buildRequestBody, is switching to okhttp3's RequestBody, so the return type here has to be RequestBody or the two no longer fit together.

I am doing a direct one-to-one mapping to okhttp3: RequestBody.create with MediaType.parse, MultipartBody.Builder with addFormDataPart in its two overloads, and build. I am not reworking the logic, because the aim is identical bodies on the wire. The overload mapping needs care: the two-argument addFormDataPart takes the string params, the three-argument one takes the file parts, and RequestBody.create has both string and byte-array forms. Two edge paths keep their current shape but still need a look. The catch block falls through to building a multipart builder that may have no parts. The multipart type is also left at the builder's default. A test should check the content type and encoded text of the form-encoded body, and the part count, filenames and octet-stream type of the multipart body.